The player profile binding has no way to take the application status object, so the layout's status variable cannot be set. The generic setVariable route also does not reach the existing view model and spinner listener setters. The screen needs all three bindable from outside.

Right now this binding has setters for the view model (property id 124) and the spinner listener (id 305). Each follows the same pattern: store the value, set a dirty bit under synchronization, notify the property, and request a rebind. There is no setter for the application status, and no setVariable override. That means code that binds by variable id, the usual generic path, gets nothing, and the status never reaches the views. I'll add a setter for the PlayerProfile6 status in the same pattern. Because the object is observable, it registers on local field slot 12. It marks dirty bit 0x1000 (bit 12) and notifies property 229. Then I'll override setVariable to route 124, 305 and 229 to their setters and return false for any other id. The bank details binding routes 229 to a PlayerProfile6 in the same way, so that id looks consistent.

Some things still need a look. The onFieldChange switch probably needs a case for slot 12 so that changes to the status object trigger a rebind. executeBindings needs to read applicationStatus when 0x1000 is set, and the 0x1000 bit must not collide with other flags. A test should check that setVariable(229, status) returns true and stores the value, and that an unknown id returns false.